The operator radio button in the top-up screen sits in a field whose name reads like an amount of seventy. It is actually the operator choice bound to the rdbHaftHashtad view. It is paired with apRadio as the operator group, and it decides whether the dial string uses the 780 code or the 733 code. The name keeps misleading readers into treating it as an amount option next to the 1000–50000 radios. Please give it a name that reflects the operator it stands for. Keep the screen's behaviour and the dialed codes exactly as they are.

The fragment holds a row of RadioButton fields declared together. One of them, seventyRadio, is bound in bindViews to R.id.rdbHaftHashtad. The rest of the class treats it as an operator selector, not an amount. In checkAmountRadio, cases 1 and 2 keep it and apRadio mutually exclusive, while cases 3 to 8 handle the 1000 to 50000 amount radios. In the dial-string builder, seventyRadio.isChecked() chooses the "*780*2*1*" form. Anything else, including no operator being checked, falls to "*733*2*". It also gets the same click listener as every other radio.

The problem is the name alone. "seventy" suggests a value of 70, so next to oneThousandRadio, fiveThousandRadio and the others it looks like one more amount. Someone working on amount handling could easily treat it as an amount. They might also move it into the wrong group in checkAmountRadio. The view id already names the operator, so the field should too.

I am going with a plain rename to hafHashtadRadio, which follows the operator name used in the view id. I considered renaming the view id, or changing how the operator is chosen, for example with a RadioGroup instead of the manual clearing in checkAmountRadio. Both go beyond a naming fix. Changing the id would also mean touching the layout resource. The id is already descriptive, so it stays as it is. Keeping this to a field rename inside this class means the layout and any other files need no change.

Behaviour has to stay identical. The bindViews lookup still uses R.id.rdbHaftHashtad. The click listener registration is still there under the new name. Both branches of checkAmountRadio clear and set the same two buttons as before. The dial-string condition still picks the 780 form only when this button is checked, with the 733 form as the fallback. The card number still has its spaces stripped, and the '#' still goes through Uri.encode. Nothing about the numeric codes or the order of the parts changes.

Every reference has to move together: the field declaration, the listener setup, the binding, both cases in checkAmountRadio, and the dial-string condition. The two comments that name the field also need updating. These are the Javadoc on checkAmountRadio, which says numbers 1 and 2 are the operator buttons, and the note above the encodedHash logic, which says this button picks the first code form. A stale name in those comments would bring back the same confusion. Since the field is package-private, I should probably also check whether anything else in the package reaches into it, though I don't expect anything does.

A test should lock down the behaviour the rename must not disturb. Checking the operator button should produce the string starting "*780*2*1*". With apRadio or nothing checked, the string should start "*733*2*". Both forms should end with the encoded '#', and the card number should contain no spaces. Calling checkAmountRadio with 1 and with 2 should leave exactly one of the two operator buttons checked.